ResultFragment still uses cryptic EventBus calls (j, q, s) and imports ImeBackEvent from app.events. Elsewhere the app now uses the standard greenrobot EventBus API and events.ImeBackEvent. The fragment should match, so it shares the one event class and registers readably with the bus.

In onStart, ResultFragment checks `EventBus.getDefault().j(this)` and, if that is false, calls `q(this)`. In onStop it calls `s(this)`. These are clearly an is-registered check, a register and an unregister, but the names say nothing. It also imports ImeBackEvent from app.events. Other classes now post `events.ImeBackEvent`, for example SmartEditText on the back key and GameLauncher. A subscriber typed on a different class would probably never get those posts, so the import has to change to events.ImeBackEvent. The bus calls become isRegistered, register and unregister.

I keep the isRegistered guard. onStart can run more than once, and a second register on greenrobot throws. The EventBus import itself is not in these hunks, so I still need to confirm it resolves to org.greenrobot.eventbus.EventBus. Any @Subscribe handlers need the same check. A test should check that a posted ImeBackEvent reaches a started fragment, and that a stop followed by a start does not throw.